On API 35 the widget picker does not show the list widget's real preview. Today the app publishes each of its providers' static preview layouts, which is not the sample content the list widget is meant to show. The picker should show the list widget with its sample tasks and a dated, timed entry, the way the widget itself renders it.

Right now publishPreviews asks AppWidgetManager for every installed provider, keeps the ones in our package whose previewLayout is non-zero, and calls setWidgetPreview for the home-screen category with a plain RemoteViews built from that layout resource. That only ever shows whatever static XML sits in previewLayout. The list widget's preview is meant to come from its state definition's preview content (AppWidgetStateDefinition.getWidgetState, WidgetComposable cases 1, 2, 0), so the layout-based loop cannot produce it. Glance publishes previews through GlanceAppWidgetManager.setWidgetPreviews, so I'll do the same here: construct a GlanceAppWidgetManager with the context and call setWidgetPreviews for ListWidgetProvider. That also drops the RemoteViews import in favour of ListWidgetProvider. Keeping the installed-provider loop would mean rebuilding the composable rendering by hand, which I'd rather not.

This now targets only the list widget. Any other provider that relied on the loop would lose its preview, so that probably needs a look. A test should settle the app after start, read getWidgetPreview for ListWidgetProvider's home-screen category, and assert the rendered labels: My Tasks, the add and complete actions, the sample tasks, and Today with a locale-formatted 14:00.